The click listeners behind the media options, stream picker and rewarded-ad dialogs reach the shared CastHelper (its context and appSettings) through the category handler, but not all in the same way. Some use a `helper` field. The quality-callback listeners go through a chain of `outer` references and still point at a callback type nested in the featured adapter, handing the players a `session` where settings are expected. Please make every listener reach CastHelper's context and appSettings the same way so the code builds together again. Playback, casting and ad behaviour must stay exactly as it is.

This listener switches on an action id. The first case shows a "loading rewards" toast and reads the rewarded-ads network name from the app settings. It then runs AppLovin, Vungle, Ironsource, Facebook, Appodeal (ad type 128), or a random pick from nextInt(7) for "Auto", and dismisses the dialog afterwards. The other two cases start external or alternate playback and hide the dialog. Every path reads the enclosing CastHelper through `mediaCategoryHandler.helper` or `this.holder.helper`. The logic is fine. The trouble is how the back-reference is named.

The quality-callback listeners elsewhere already walk `parent.outer.outer.context`, so the handler's link to CastHelper is expected to be called `outer`. Those listeners also still declare their parent as `FeaturedAdapter.DetailsHostPresenter.QualityCallback`, though the callback they need is the one that belongs to `CastHelper.MediaCategoryHandler`. They also pass `session` to `openMediaInPlayer` and `openMediaInAltPlayer`, where the call sites next to them pass `appSettings`. I'm settling on one name, `outer`, for the handler-to-CastHelper link. That keeps the chain uniform at every nesting level. The declaration on MediaCategoryHandler still needs a look to confirm that is the field I'm renaming. `this.holder` is probably the same handler type, and I'll check that too, since its `.helper` has to become `.outer` as well.

I could leave `helper` alone and rewrite the callback chains to match it. I could also pass CastHelper straight into each listener's constructor. The first would break the existing `outer.outer` pattern in the quality-callback listeners. The second would change constructor signatures across many listeners for no change in behaviour. A rename touches only how the same object is reached. For readability I'll keep the local variable `castHelper` in the AppLovin branch and in the playback cases.

Everything else has to stay the same. That covers the toast text resource, the string-resource match for AppLovin against fixed names for the others, and the load-then-isReady-then-show order with the listener set afterwards. It also covers Appodeal's 128 in both the explicit and the Auto branches, the fall-through where an unmatched network shows nothing but still dismisses the dialog, and dismiss() in the ad case against hide() in the playback cases. The RewardedAdCallback and RewardedVideoRouter still receive the handler, the category string and the media, and the category string still decides which start method runs once the reward is earned.

The same rename has to reach every other reader of the old field. That includes MediaOptionClickListener, both for the handler owner and for `callback.this$1` in the quality path, and StreamOptionClickListener in the embed, cast and player-chooser branches. MediaDialogClickListener and MediaListDialogClickListener need their parent type retargeted to `CastHelper.MediaCategoryHandler.QualityCallback` and `session` swapped for `appSettings`. Any remaining `.helper` use on these handler types, or any remaining reference to the featured-adapter QualityCallback, will show up as a compile error, which makes a full build the first check.

For tests, a build proves the wiring. Beyond that, I'd check that with the network set to an unknown name, a click still dismisses the dialog. I'd check that "Appodeal" calls show with 128 on CastHelper's context. Case 1 and the default case should call the external and alternate playback helpers with CastHelper's context and appSettings and then hide the dialog. The stream picker should still fall back to local playback when no connected cast session exists at click time.